The data-binding implementation classes, FormUpdatePaymentCardBindingImpl among them, don't match the standard androidx data-binding API. Their constructors take a BindingComponent rather than androidx's DataBindingComponent, and the field-change hook is named e with two parameters instead of the library's onFieldChange. These classes should line up with the real library so they compile and are called correctly.

Right now FormUpdatePaymentCardBindingImpl's public and private constructors accept a BindingComponent and hand it to mapBindings and super. It also overrides a method called e(int localFieldId, int fieldId) that just returns false. The name e is unclear. The ViewDataBinding base in androidx expects a DataBindingComponent and declares the hook as onFieldChange(int localFieldId, Object object, int fieldId), so these overrides probably don't bind to the real contract. I'll import androidx.databinding.DataBindingComponent and switch both constructor signatures to it. I'll also rename e to onFieldChange and add the Object parameter in the middle. I'm not adding a wrapper or an adapter type, because the library already defines these names.

The body stays as it is, return false, since this class registers no observables. The same edit applies to the sibling bindings: CardListBindingImpl, WebViewBindingImpl, RenamePaymentCardBindingImpl, AddressFormBindingImpl, ParkingNoteBinding2 and LegalInfoBindingImpl. LegalInfoBindingImpl also calls a(...) where it should call mapBindings. ParkingNoteBinding2 dispatches to onChangeModel(fieldId) and keeps that logic. The other unseen files still need a look. A compile check against androidx will confirm the @Override annotations actually resolve.